The public `quickShareToDouYin` entry point names its first parameter `mActivity`. That "m" prefix is the convention for member fields, not method arguments, so the public signature reads oddly and is inconsistent with its other parameters. The parameter should get a plain name, and behaviour should stay exactly the same.

`quickShareToDouYin` is a static method. It takes an Activity, a `LGDouYinShareDTO` and a callback. It throws `IllegalStateException` when the activity or the DTO is null, logs and returns if the SDK is not initialized, and otherwise forwards to `LGSDKImpl.getInstance().quickShareToDouYin`. The activity argument is called `mActivity`, which suggests a field, while `shareDTO` and `douYinShareCallback` use plain names. I'll rename it to `activity`.

Java call sites bind by position, so the rename touches only the null check and the forwarding call inside this method. Nothing else in the project needs to change. I'm keeping the existing exception message "shareDTO.activity can't be null" as it is, so the message text doesn't change under anyone. The Javadoc above the method probably lists `@param` entries and is worth checking for one that names the activity. Since behaviour is unchanged, the existing tests only need to keep passing: a null activity still throws `IllegalStateException`, and a valid activity still reaches the implementation.